The view-binding class for the gift card selection screen calls helpers with single-letter names, `Utils.a` and `Utils.b`. Its click listeners override a method called `a`. These names are unclear, and they probably do not match the methods the binding runtime library actually provides. As a result the class likely fails to compile, or fails to hook up its views and click handlers. The binding should use the library's real lookup, cast and click-callback methods, keeping the same views, ids and error descriptions. Then the screen's fields are populated and its buttons respond to taps. The other screens' binding classes have the same problem.

The constructor of GiftCardSelectionFragment_ViewBinding wires every field on the target. It covers the recipient name and email fields and their input layouts, the occasion spinner, two recycler views, the quantity text, the message field, the confirm message, the card view, the date label, the scroll parent and the banner image. Plain fields go through a four-argument `Utils.a(source, id, description, Class)`. Clickable views with a field go through a three-argument `Utils.a(source, id, description)` followed by `Utils.b(view, id, description, Class)`. Each clickable view is then stored in its own field and given a DebouncingOnClickListener whose overridden `a(View)` forwards to `target.onClick`.

The trouble is the naming. `a` and `b` are unclear and say nothing about what the calls do. Because both lookups share the name `a`, they differ only by arity. I believe the binding runtime exposes these operations under descriptive names: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` for casting a view already found. The listener's abstract callback is probably `doClick`. If that holds, the `a` calls don't resolve and the `@Override` on `a(View)` fails to compile. Even if some overload happened to resolve, the debouncing listener would never dispatch to a method named `a`, so taps would do nothing.

The fix is to call the library's real methods and keep every argument unchanged. Plain fields use `findRequiredViewAsType`. Each clickable view with a field uses `findRequiredView` and then `castView` on the same view. Every listener overrides `doClick` and still calls `target.onClick(view)`. I'm keeping the two-step lookup for clickable views rather than folding it into a single typed lookup. The untyped `View` has to be kept in `viewPreview`, `viewQuantityAdd`, `viewSendNow`, `viewSendLater`, `viewAddAnother`, `viewSendLaterText` and `viewQuantityRemove` so unbind can clear its listener. The two-step form also keeps the combined "field ... and method 'onClick'" description on the lookup, so a missing id still names both bindings in its failure message.

One case stands out. `iv_gc_quantity_remove` binds only a click method, with no field, so it needs only `findRequiredView` with the description "method 'onClick'" and no cast. I must not add a `castView` there, since there is no field to assign. The ids, description strings and target classes (EditText, TextInputLayout, Spinner, RecyclerView, Button, TextView, CardView, ImageView, RadioButton, NestedScrollView) all stay exactly as they are. Those strings are what a developer sees when a layout is missing a view or has the wrong type.

The same renaming is needed in the other binding classes that use this pattern. CheckUserNameFragment_ViewBinding, LandingFragment_ViewBinding and ForgotPasswordFragment_ViewBinding use identical `Utils.a`/`Utils.b` calls and `a(View p0)` overrides. They get the same treatment, keeping their parameter name `p0`. Further binding classes elsewhere probably need the same change, and I still need to search the project for any remaining `Utils.a`, `Utils.b` or listener `a(` overrides. I haven't looked at the unbind methods in this file. They probably clear listeners on the stored views and null out fields, and they need a check for any helper calls that were named the same way.

A test should inflate the gift card selection layout and bind the fragment. It should then assert that each field is non-null and of the declared type. It should simulate a click on each clickable view, including the quantity-remove image, and check that `onClick` receives that view. Another case should bind against a layout missing one required id and check that binding fails with a message containing the field description. After unbind, the stored views should no longer trigger `onClick`.